On the add-device check screen, tapping Next and then declining the location explanation dialog leaves the Next button permanently disabled. The user is stuck and has to leave and re-open the screen to try again. Declining the explanation should return the screen to a usable state, the same as a plain permission denial does. The permission result handling also should not fail when the system delivers an empty permissions array.

goNext disables yellowNext before any background work so repeated taps cannot start several checks. Later, when location permission is missing, a LocationDlg explains the request. Its onAgree path asks with code 100, and onRequestPermissionsResult re-enables the button on a plain denial or on the way to settings. The onDisagree callbacks, though, are empty in both places where the dialog is shown. A user who declines is left with a disabled button and no way forward. The comment even states that disagreeing keeps yellow_next disabled, which is the bug written down as intent.

The fix is to call yellowNext.setEnabled(true) in both onDisagree callbacks, matching the existing denial path. I could try to re-enable centrally, for example on dialog dismiss. But dismiss also fires on agree, and on agree the flow continues into the permission request, where the button must stay disabled. Per-callback is the narrowest option. The comments in goNext and above the dialog need updating to list a declined explanation as a re-enable case. It is worth checking whether LocationDlg calls onDisagree on back-press or outside-tap cancel. If it does not, those exits probably still strand the button.

In onRequestPermissionsResult, the denial branch reads permissions[0] directly. Android can deliver empty arrays when a request is interrupted. I treat an empty array as "show rationale", which takes the branch that re-enables the button instead of throwing. A test should decline the dialog from both call sites and assert the button is enabled. It should also feed an empty permissions array with request code 100 and expect no crash and an enabled button.